When the morning-summary test in DailySummaryTest fails, it reports only that an assertion was false. It does not say which summary kind was actually scheduled. The check should report the expected and actual kind so that a failure can be diagnosed without rerunning or debugging.

After some alarms are cancelled, the test checks that exactly one alarm is left. It reads the EXTRA_KIND string from the saved intent of that alarm's PendingIntent. It then asserts with assertTrue that the kind equals SummaryNotifications.KIND_MORNING. If that fails, the message is a bare AssertionError. It does not show whether the kind was the evening constant, null, or something else.

I'll switch the check to assertEquals, with KIND_MORNING as the expected value and kind as the actual. Order matters here, because JUnit puts expected first in its message. The extra may be missing, so kind can be null, and assertEquals handles null without trouble. Once this is done, assertTrue has no other callers in the file, so its import goes as well. The size check just above already uses assertEquals, so the file stays consistent. What the test pins down does not change: one remaining alarm, of the morning kind.